In the order adapter, the field that holds the orders is named `originalNamesList`, and the constructor parameter is named `names`. Neither name says what the list holds. Readers may think the adapter keeps some original copy to filter against. The names should say plainly that this is the list of orders being shown, and behaviour should stay exactly the same.

Today `OrderAdapter` copies the list passed to its constructor into `originalNamesList`. `onBindViewHolder` reads each `DMTimelineInfo` from that list by position, and `getItemCount` returns its size. The word "original" usually points to an unfiltered backup held next to a filtered list. Nothing in this adapter's visible code reads that way: only one list is used, for both binding and counting. The name probably came from copying another adapter. I'll rename the field to `orderList` and the parameter to `orders`. That matches what the rows show: "Order No." and the order ID from `getOID`. Adding a second list to justify the old name would be the wrong fix.

This is a pure rename. The defensive copy with `new ArrayList<>(orders)` stays, so later changes to the caller's list still don't affect the adapter. The 1-based numbering stays too. The field is private, so outside code is not affected, but I still need to update every place in this class that uses it. `FAQAdapter` has the same pattern, so I'll rename its field and parameter to `faqList` for consistency. No new test is needed beyond confirming it builds and the lists show as before.